On the Gallagher credentials screen, the door warnings (Bluetooth, location, NFC) come before the credentials in the list. The journey test only checks the whole screen's visible text for "Level 12 Office", so the credential can go unseen even when it is in the list. The test should find it wherever it sits, as a user scrolling would. It should also confirm that the door warnings offer "Not now" next to their action, so a user can dismiss them.

Today the passcode journey waits, via Journey.until, for Journey.text(main) to contain "Level 12 Office" once GallagherCredentialsFragment shows. The warning rows sit at the top of the credentialsList RecyclerView. A RecyclerView only binds the rows that fit its laid-out height, so under Robolectric the credential row is probably never created, and the wait would time out even though the data is there. Scrolling to a position would mean knowing the row's index, and checking the adapter would skip what is actually rendered. So inside the wait I measure and lay out the list itself at a fixed 1080 by 6000, which is tall enough to bind every row, and read Journey.text(list). The layout has to run on each poll because the credentials arrive asynchronously and a single early layout would miss them. The weak spot is the 6000 figure: a much longer list would need a larger height. This needs the View and RecyclerView imports.

In the registration journey, register(main) runs after the warning label appears, and there I assert that the screen's text contains common_not_now. I take the string from resources rather than hard-coding English so the check follows the app's own wording, and I pass the full text as the failure message so a miss shows what was on screen.